The payment-channel id constants in the recharge module are named as if they were keyboard codes. "cancelKeys" actually means the SMS pay channels, "defaultCode" means the primary SMS channel, and "confirmKeys", "ignoredKeys" and "menuKeys" are card-related channel sets. Anyone reading the default-channel logic or the stored-history fallback in RechargeManager has to guess what these names mean. The constants should be named for the channel sets they hold, with no change to how payments behave.

Today RechargeManager reads the primary SMS code from PayConfigManager. It adopts that code as KeyCodes.defaultCode only if it is positive, not in KeyCodes.cancelKeys, and present in the pay_channels JSON. deducePayId falls back to 67 in several cases: when the stored history type is 68, when it is in cancelKeys, or when the channel group cannot be trusted. The logic is sound. The names are the problem. The comments even call these "cancel keys", while MainFragment treats the same set as SMS channels that need the send-SMS permission. PayImplFactory uses the same set to pick SmsPayImpl.

I want a pure rename, not a behaviour change. I could keep KeyCodes and only add comments, but the misleading names would still appear at every call site. So I am replacing the class with one whose fields say what they hold. cancelKeys becomes smsChannels, defaultCode becomes primarySmsChannel, confirmKeys becomes cardPayChannels, ignoredKeys becomes cardChannels, and menuKeys becomes multiCardChannels. The ids and the -1 sentinel for primarySmsChannel stay the same. multiCardChannels stays an int array, because MultiCardMissFragment depends on its order. Ids 73–75 still sit in both card sets, and I will note that overlap beside the sets.

Every user of the old class has to move in the same change: ChannelItem, PayImplFactory, MainFragment, RechargeActivity, MultiCardMissFragment and this file. Any remaining references elsewhere still need a search. Tests should pin down that behaviour is unchanged. deducePayId should still return 67 for 68 and for an SMS id. A positive primary that is absent from pay_channels should leave the primary channel at -1. The multi-card list should keep the 73, 74, 75 order.